The part of the `order_paid` event parser that turns the extracted paid-order JSON into an `OrderPaid` is one deeply nested chain of lambdas. It is hard to read, and none of its steps can be exercised on its own. I want this conversion split into separately callable, testable steps. Behaviour must stay exactly the same: the same error text for a mangled payment, and the transient-field cleanup still running only after a successful build.

Right now the parser wraps everything in a try/catch. At the end it takes the `Either` holding a pair of JSON object and cleanup `Runnable`, and inline it does three things. It calls `parseEventPayment(jsonId, paidJson.first)`. It turns a `PaymentMangled` Left into an `Error` saying "Failed to convert 'order_paid' event into 'payment'", using the id and the original `json`. It then runs `paidJson.second` and builds `new OrderPaid(payment)`. These lambdas nest three levels deep. The comment explaining the ordering of the cleanup is buried inside them.

I plan to lift each lambda into its own static method, one per layer. The outermost takes jsonId, json and the pair and returns `Either<Error, OrderPaid>`. The middle one maps a `Either<PaymentMangled, Payment>` to `Either<Error, Payment>`. The innermost builds the Error from a mangled value. I'm keeping them public static so tests can call them directly. The call site reduces to a single `flatMapRight` into the first method. I'm not merging the layers or restructuring the `Either` flow differently, because the aim is only to untangle the nesting, not to change semantics. The mangled value is still ignored in the message, as it is today.

Edge cases: the extracted calls still run inside the try block, so any exception from `parseEventPayment` should still be caught and reported as "Failed to parse an `order_paid` event", assuming `Either` evaluates eagerly, which I should confirm. The cleanup must still run only on the Right path and only after the Payment is built. Tests should pin down three things: the exact error text for a mangled payment, that the Runnable is not invoked on failure, and that the returned `OrderPaid` wraps the parsed payment.